In AIServerPlugin, the three template registration methods (categorizing, translating and daily message) each hold their TaskDefinition in a local variable named `trigger`. That name is misleading. The object is the whole task: it owns triggers, jobs and result actions, and `trigger.addTrigger(new TriggerDefinition(...))` reads as a trigger containing a trigger. This makes the code harder to follow for anyone copying these methods as examples of how to build templates. The local variable should be renamed to say what it holds. Behaviour must stay exactly as it is: same ids, triggers, prompts, jobs, result actions and registrations.

Each of registerCategorizingTemplate, registerTranslatingTemplate and registerDailyMessageTemplate builds a TaskDefinition and stores it in a local called `trigger`. It then calls addTrigger with a TriggerDefinition ("taskplanner.helpdesk", "trigger.helpdesk.emailreceived" or "trigger.cron"), addJob with an "AIJob" JobDefinition, and addResultAction with a ResultActionDefinition. Finally it passes the object into a TaskTemplateDefinitionImpl and registers that as a TaskTemplateDefinition. The object is the task that aggregates all three kinds of parts, not a trigger. The comment "add only the trigger we really need" sits right above the lines that build the real trigger, so the wrong variable name makes that section confusing.

I'm renaming the local to `taskDefinition`, which matches its type exactly and doesn't clash with anything else in these methods. The other locals are `triggerProperties`, `prompt`, `jobOptions`, `jobDef`, `options`, `resultActionDef`, `licenses` and `definition`. I considered shorter names such as `task`. I also considered extracting a shared helper, because the three methods repeat the same build-then-register pattern. A helper would go beyond a naming fix and mix structural change with a rename, so I'm keeping this to a pure rename. `definition` is already taken by the TaskTemplateDefinition, so `taskDefinition` keeps the two distinguishable.

In each method the rename touches the declaration, the addTrigger, addJob and addResultAction calls, and the argument passed to the TaskTemplateDefinitionImpl constructor. Because `var` is used, the type is inferred and nothing about typing changes. The string ids "_gptcategorizingtemplate", "_gpttranslatingtemplate" and "_gptdailymessagetemplate" stay identical. The comment in the categorizing method notes that the template id must match the TaskDefinition id, and that relationship is untouched. The message keys, prompts, cron expression "0 8 * * ? *", result action names and option maps also stay as they are.

There is little risk here because all of these are method-local variables. The one thing to check is that I don't miss an occurrence. A leftover `trigger` reference would fail to compile, since the variable would no longer exist, so the compiler catches any miss. I leave the "add only the trigger we really need" comments alone, because they now correctly refer to the TriggerDefinition. No other file should need changes, since nothing outside these methods can see the locals.

A test should pin down that behaviour is unchanged. If there is a test that invokes these register methods against a mock ServerPluginManager, it should still see three TaskTemplateDefinition registrations. Each should have the expected id and wrap a task with one trigger of the expected type, one AIJob and one result action of the expected kind. If no such test exists, the rename is still justified on readability grounds, and a compile plus a quick run of the plugin registration would confirm it. I'd probably add a small test asserting the registered template ids and trigger types, so that later refactors of these methods have a safety net.